The icon builders, the apply observers and the dispatcher currently go through two different one-argument function types. ValueDecoder exposes its behaviour as decode while ResultDispatcher implements Function1, so they cannot share one contract. I want a single shared callback type across these places, with a consistent invoke method. The line-entry, handle and icon types should use their current names, so that call sites and icon definitions read the same way everywhere.

Right now ResultDispatcher implements Function1 and ValueDecoder implements Callback with a method named decode. IconSet builds its icons from both kinds of object, so the code has to deal with two function shapes. The observer loop in the locked section reads SnapshotKt.applyObservers as a List of Function1 and casts each entry to Function1 before it calls invoke. I'll move both classes onto one shared interface with invoke. I'll retype the observer list and the cast to match, and keep the loop exactly as it is: the size is read once and the callbacks run while the lock is held. I'd rather have a single interface than adapter wrappers, because wrappers would keep the two shapes alive.

Some related names change along with this. The kind that formats a line entry now reads entry.timestamp where it used to read entry.value. The holder's handle becomes a DisposableHandle, and a null handle is still skipped. IconSet's fields become IconVector, and the PathBuilder calls move to roundRect, poly and line. I still need to check the remaining callers of decode and Function1. Tests should check that the line-entry kind still produces "42\tabc" and reverses kind 9, that kind 14 does nothing on a null handle, and that observers added during the loop are not called in the same pass.